The PIN confirmation screen's callbacks use placeholder names that say nothing about what they hold: `str`, `str2`, `base`, `base2`, `base3`, `base4` and `e2`. In the PIN salt and offline transaction paths, you have to trace every use to tell the device id from the PIN, or the response from the request. Give these parameters and locals names that match their roles. This makes the registration and offline flows easier to review and maintain. Nothing the screen does may change: the same values go to the same calls in the same order.

Right now the nested `PinSaltCallback` class takes its screen, PIN and confirmation code through constructor parameters named `confirmPinScreen`, `str` and `str2`. Its `postSuccessFull` receives `base` and `base2`, casts `base` to `GetPinSaltResponse`, and stores the current user's device id in a local called `str`. That `str` feeds both `MiscUtils.createSHA256Hash` and `RegisterForSignOnWithPin`. The anonymous callback passed to that registration call names its parameters `base3` and `base4`. The offline transaction callback further down uses `base` and `base2` again, and several catch blocks use `e2`. None of these names tells a reader what the value is. A local `str` that is really the device id and sits next to the field `pin` is the most misleading of them.

There is no bug to chase here. The need is readability. I want the names to match the values: the constructor parameters become `screen`, `pin` and `confirmationCode`, matching the fields they set. Every `ResponseCallback.postSuccessFull` gets `response` and `request`. The device id local becomes `deviceId`. Exception variables become plain `e`. I am deliberately not touching the logic, the order of calls, or the comments. Tidying anything else in the same pass would make it harder to confirm that the behaviour is unchanged.

I could have given the inner registration callback distinct names such as `registerResponse`, to avoid reusing `response` inside the salt callback. I prefer the same `response` and `request` pair on every `postSuccessFull`, because it reads as one convention. This is legal Java: an anonymous class method's parameters may shadow the enclosing method's parameters. It would not be legal for a lambda. It is also harmless as long as the inner body never needs the outer `response`. The inner body reaches the salt through the final local `getPinSaltResponse`, not through the outer parameter. Before relying on that, I still need to read the rest of that inner method body to confirm it never refers to the outer `base`.

The exception renames need the same scope check. In the salt callback, the two `try` blocks are siblings, so both catch clauses can use `e`. In the offline transaction callback, an inner `catch (Misc.SessionTimeOutException e)` sits inside a `try` whose own handler becomes `catch (IdentityGuardMobileException e)`. Catch parameters are scoped to their handler blocks, so these do not collide. The outer `catch (Misc.SessionTimeOutException e)` around `GetOfflineTransaction` is also separate. In the constructor, `this.screen = screen` and the other field assignments must keep the `this.` prefix, or they would assign the parameters to themselves.

Nothing outside this file should need to change. Parameter and local names are not part of any signature that callers see, and the overrides keep their types. I do want to check whether any other code creates `PinSaltCallback` through reflection or relies on parameter names. That seems unlikely, but I should confirm it.

A test should pin down the behaviour this rename must preserve. The hash must be built from the salt, the PIN and the device id, in that order. `RegisterForSignOnWithPin` must receive that hash, the same device id, and the confirmation code. The salt must be written to `fingerprintPrefs` only inside the registration success callback. In the offline path, an `IdentityGuardMobileException` must still be tracked and lead to no salt request or registration. A clean compile plus these checks should show the rename is purely cosmetic.